Several UI test classes each carry their own private copy of the same helper that checks whether a touchable is a label button showing the text for a given resource key. These copies are identical apart from the parameter type, so any change to how buttons are recognised has to be made in every test. I want one shared way to do this check that all these tests use.

Right now RoadSideShopMenuTest has a static `labelled(TouchAble, String)`. It checks for a `LabelButton`, reaches into its `uiObjects` field through `Fields.get`, and compares the first part's `LabelWrapper` label text with `h.game.getResourceBundleHandler().getString(key)`. FishZoneTest has the same body. MysteryPackageTest, TreasureTest and GiftCardTest have it too, but typed on `Object`. Every one of them already goes through the static `GameHarness h`, so the harness is the natural home. I'll add a public instance method `labelled(Object, String)` there and use the harness's own `game`. Taking `Object` covers both parameter flavours, and a `TouchAble` from the `tapUi` predicate still fits.

In this test, the sell-button predicate becomes `h.labelled(...)`, and the imports for `LabelButton`, `LabelWrapper` and `UiObject` can go. `TouchAble` and `Fields` stay because `slot()` still uses them. In the other tests I keep imports that are still used, such as `LabelButton` in MysteryPackageTest and TreasureTest, and drop the rest. GiftCardTest loses its `Fields` import. The behaviour must stay the same: a non-LabelButton gives false, and only the first part is compared. So the existing tap tests passing is the check; no new test is needed.